The job tests "press" buttons by calling each control's click listener directly. That skips the real touch path: hit-testing, which window is on top, and frame updates. So the tests pass even when a player's tap could not reach the control. Presses in these tests should behave like a finger tapping the screen, so the tests catch real input problems.

Right now TradeJobsTest's press looks up the control with GameHost.control, asserts it isn't null, and returns getClickListener().execute(). A modal window left open, such as SellResourceWindow sitting over the shop, never blocks anything, because the handler runs no matter what covers the button. The other job tests copy the same shortcut, some with a frames call after it. I'll route every press through GameHost.tapControl, which taps the control the way a finger does. That is more faithful than keeping the listener call and adding visibility checks by hand. It means press no longer returns a ClickResult, so callers that asserted OK or CANCEL lose that check. They should assert the visible outcome instead. The ClickResult and UIElement imports also go away.

With real taps, earlier windows have to be closed first. In this test, after the single sell, SellResourceWindow still covers the shop, so I close it with its CloseBtn before pressing Category3 and SellAll. The test should then show that the sell-all flow works through real taps once the window stack is correct. Other tests need the same window housekeeping and probably should be checked one by one.